The home training list has image loading and click analytics written with single-letter method names, such as d(), g(), j(…) and a(…) on Glide requests and c(…) on MobclickAgent. Nobody can tell from reading it what the images do or what gets logged. That makes the adapter hard to review and hard to change. It should use the readable public calls of those libraries. What users see must stay the same: avatars and course covers crop and show the same placeholder and error images without fade-in, and the same analytics event names fire on each tap.

In the user-info holder, bind loads the avatar through a Glide chain of d(), g(), d(R.drawable.default_avatar) and a(avatar). The three click handlers log with MobclickAgent.c(context, name), using the event names "NewTrainRecord", "NewTrainMyCourseID" and "NewTrainMyTrainID". The custom-lesson cover uses d(), d(R.drawable.default_couse_icon), j(R.drawable.default_couse_icon), g() and a(coverImage). It is unclear why these calls carry such names. In the same refactor, FavouriteLessonViewHolder and HomeVipAdapter get the same treatment, and the eventbus call lower in this adapter becomes EventBus.getDefault().post.

The mapping follows from how the calls are used. The no-argument d() is centerCrop. g() is dontAnimate. d(int) with a drawable is placeholder, and j(int) with the same drawable is error. The final a(view) is into. MobclickAgent.c(context, name) is onEvent. I rewrite each call in place with the readable name and leave the arguments alone. I don't add a shared helper for the cover and avatar loads, even though the same centerCrop/dontAnimate/placeholder chain repeats across holders. A helper would change structure inside what should be a behaviour-neutral rename, and it would touch more call sites.

On the cover chain, the readable version calls dontAnimate after error, just as the original chain does. These builder options set independent flags, so the order probably doesn't matter, but I'll confirm that against the Glide version in use. The collectButton handler already calls EventBus.post(new HomeIndexData(2)) in readable form, so it stays as is. The null-time comment in bind, which says a null time keeps the previous text, describes logic these edits don't touch. A null avatar or cover URL should still fall back to the placeholder, and for covers to the error drawable.

The main check is that the project compiles against the real Glide and Umeng APIs with these names, and that no other call site in this class still uses the single-letter forms. A UI or instrumentation check should pin down three things. The avatar shows default_avatar while loading. A failed cover load shows default_couse_icon. Each tap reports exactly the same event string as before, so analytics dashboards keep matching.